Across the app, the log tag "Andropas" is typed out as a literal in every catch block. Layer selection, location types, agency icons and API-level checks also compare against bare numbers such as 1, 2, 3 and 16. A reader cannot tell what `case 3` or `type == 2` means without hunting for where the values come from, and renaming the log tag means editing dozens of files. The map fragment should log under one shared app-wide tag and use named values for its layer codes and version checks, with no change in behaviour.

The map fragment logs failures from MapsInitializer and from the global-layout listener setup under a hardcoded "Andropas" string. `setLayer` switches on 1, 2 and 3 to pick normal, hybrid, or blank-plus-OSM tiles. The layout listener removal branches on `SDK_INT < 16` to choose between the deprecated `removeGlobalOnLayoutListener` and the newer method. Each of these is a magic value. The javadoc even has to say "Code 3" to explain the OSM behaviour, so the prose is doing the job a name should do.

I'll point the fragment's logging at a single tag constant on the `Application` class and import it. The other overlays, searches and activities get the same treatment, so the tag is defined in one place. In `setLayer` I'll switch on the class's LAYER_ constants. The javadoc already refers to "a LAYER_ code", so those names probably exist on the fragment. They must be compile-time constants whose values are still 1, 2 and 3, or the switch would either fail to compile or change which layer persisted preferences select. That needs a check before I rely on them. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison is identical. Keeping an enum out of this is deliberate. The codes are plain ints that probably get stored and passed around, and converting them would spread the change far beyond naming.

Edge cases are few. Any value outside the three codes must still fall through and leave the map unchanged. The try/catch around the newer listener method should stay as it is. A test should check that each LAYER_ constant maps to the same GoogleMap type as before, that an unknown code leaves the map type alone, and that logged errors carry the shared tag. I'll also update the javadoc to name LAYER_OSM instead of the number.